The file-path helpers in com.mj.common.utils still read the application from the old AppContextHolder.app holder. The codebase is moving to AppContext.application. These directory paths should use that same accessor, so the whole common module resolves the application context one consistent way.

Right now the file starts with four private top-level vals: imgDir, fileDir, pdfDir and videoDir. Each is built from AppContextHolder.app. The first three use filesDir, and videoDir uses cacheDir. StatusBarHelper is switching from AppContext.getApplication() to the AppContext.application property, and FileTree is moving to AppInitializer.application. This file is one of the remaining places still going through the old holder. I want every path here to read from AppContext.application. The subdirectory suffixes stay as they are, and so does the filesDir versus cacheDir split.

The vals are still evaluated once, when the file is first touched. That keeps the same ordering requirement: the application has to be set before any getter like getVideoFile runs. I'll update the KDoc so it names AppContext.application. I could make the paths lazy or compute them per call, but that is a behavioural change this rename doesn't need. Other users of AppContextHolder probably still need a look. A test should check that each directory resolves under the right root with its suffix.